The shared "add new" row composable takes different parameter names depending on the caller: onAddNewClick/id/icon in one place, eventClick/title/image/bgColor in another, onClick/iconId/text/testTag in a third. The FolderModel preview also uses outdated field names. This inconsistency breaks the build. All callers should use one agreed set of names, and the preview should match the current model so the folder settings screen compiles again.

Right now FolderListSettings calls AddNew with onAddNewClick, id and icon. The drawer and main settings callers use other names for the same inputs. So AddNew has no single signature that every caller matches. I am settling on onClick, textResource and painterResource, with color for the background and tag for the test tag. This screen only needs the first three. Named arguments keep the call readable and stop the string and drawable ints from being swapped by accident. Keeping one positional overload per caller would just hide the drift that caused this.

FolderSettingItemPreview builds a FolderModel with id, moreChildren, notificationsEnabled, unreadEmailCount and Folder.INBOX. The drawer code now builds a FolderModel from only fullname and name, so those other fields probably have defaults. I'm moving the preview to name = Folder.MAILBOX_INBOX, pushEnabled and unread. It no longer sets id or moreChildren. I'm also adding the lazy items import. A compile check plus rendering the preview is the main verification I need.